When a notification action is built, any data-only remote input (such as one that accepts only an image MIME type) is silently dropped, and only the regular text inputs survive. These inputs should be kept on the action and reachable separately from the regular ones, so that callers and platform conversion can still use them.

Today NotificationAction holds a single remoteInputs array. The builder probably filters out inputs that do not allow free-form text, and the existing test accepts this with the note that the data-only input is dropped. With no field to store them in, those inputs cannot reach anything downstream, including the code that turns the action into a platform Notification.Action. I don't want to merge them into remoteInputs, because callers and the test expect that array to contain only the free-form inputs. The platform API also treats the two groups separately. So I will add a final dataOnlyRemoteInputs array next to remoteInputs and fill it through the constructor.

Changing the constructor signature means every call site has to change. That includes the builder, which has to pass along the inputs it splits off, and any other place that constructs an action, such as copying or converting code. Those all still need checking. The field is assigned directly with no null default, which is unlike extras, so callers may pass null. The test should check that remoteInputs still holds one entry and that the data-only entry, "Img", now shows up at the first position of dataOnlyRemoteInputs.